When a batch reaches the check-data or field-data queue for a table whose context is no longer registered, for example one left over from an earlier or stale run, the queue's worker can stop for good. Every later table then loses its uniqueness records, or its rows never get written. A bad batch should be logged and skipped, and both queues should keep serving the tables that follow.

In CheckDataQueue the worker loops forever: it polls a list, takes the tableId from the first element, calls ContextUtils.getContext(tableId) and reads getTotal(), then hands the contents to FileEngine.write. Nothing in the loop catches anything. If the context is missing, getTotal() probably throws a NullPointerException, and a FileEngine failure would do the same. Either one escapes the while(true) and ends the single consumer thread without a word. From then on, nothing else put on that queue is ever written. My fix is to wrap the body of each iteration in a try/catch that logs with the queue name and moves on to the next poll. I prefer this to a null check on the context alone, because it also covers failures inside FileEngine and anything else I haven't thought of. FieldDataQueue probably has the same shape and needs the same guard, so I'll look at it too.

The test should reproduce the sequence. It puts a row and a CheckData for an unregistered table, 199, on the queues. Then it runs a real table, 104, and asserts that all 5 rows land, which shows the field queue is still alive. Next it pushes two CheckData entries with the same key "k" for 104 and waits until FileEngine.query for that key returns exactly one hit. That shows the check queue is still consuming after the bad batch.